In the error-questions screen, the app crashes when a subject (kemu) row has no chapter list. This happens both when the screen first loads and when the user taps such a row in the left pane. Instead of crashing, the right pane should show an empty chapter list, and the selection state should match it.

The left-pane click handler and the initial-load path both clear zhangjieSubjectBeans. They then call addAll with kemuSubjectBeans.get(pos).data, or with get(0).data on load. After that they call zhangjieAdapter.updateIsSelectArray with that same data's size(). When a subject bean comes back with a null data field, addAll throws, and so would the size() call. Each subject has its own child list, and some subjects probably have no chapters at all, so a null child list is a normal case and not a corrupt one.

I'll guard the addAll with a null check in both places. I'll also size the selection array from zhangjieSubjectBeans.size() rather than from the source list. That way the selection array always matches what the adapter actually holds. Skipping only the addAll would still leave the size() call dereferencing null. A null subject leaves the pane empty and the array sized to zero, and notifyDataSetChanged still runs. A test should load a subject with null data first, then tap a null-data row after a populated one, and check that the right pane empties without a crash.